The language-switch test in the settings tests only checks that the relaunched activities report a Simplified Chinese locale in their configuration. That does not prove users actually see translated text. The test should confirm that the visible strings change to Chinese after the user picks another language.

Right now the test picks language index 1 under pref_language_key in BasicSettingActivity and goes back to MainActivity. It then asserts that getResources().getConfiguration().locale equals Locale.SIMPLIFIED_CHINESE, both on the relaunched main screen and on the SettingActivity opened from menu_setting. A locale field can be set correctly while the strings shown still come from the default resources. So the test pins a mechanism, not what the user sees. It also reads the deprecated locale field directly, which ties the test to one way of switching the locale.

I'll rename the test to say it checks that the strings change. After opening SettingActivity from the relaunched main screen, I'll assert that the support action bar title is "设置". Then I'll click the "基本设置" entry, because click probably fails when no item with that text is found. Together these check a translated title and a translated preference label. They probably depend on the Chinese string resources keeping these exact texts.